The rooms test that checks switching to parking calls the view model directly. It skips the title bar and the house/parking choice a user actually taps. It should drive the switch through the real UI, so a broken selector or sheet row is caught.

Right now switchingToParkingShowsTheSpaces waits for the houses, then calls rooms.vm.switchRoomOrParkingSpace("2"). That only proves the view model loads parking spaces. The title bar's llRoom, the sheet it opens in rlSheet, and the "Parking space" row's click handler are never exercised. If any of those broke, this test would still pass. I want it to tap like a user would. First I tap llTitleBar.llRoom through tapWhereDrawn. Then I find the "Parking space" text inside rlSheet with AppsTest.viewWithText and tap its parent, because the row is probably the clickable part and the label is not. The later asserts stay as they are: the first shown item is a ParkingBean, and the names are A-001 and A-002.

Tapping where a view is drawn depends on layout size. Other test classes in this suite are being pinned to the w360dp-h640dp-xxhdpi qualifiers. This class probably needs the same pin, or a shared setting, so the sheet row lands on screen the same way every time. I still need to check whether that is already in place for it.